The screen that builds the textbook and grade selection UI in code (StepThreeActivity) sizes its views with bare integers such as -1 and -2 passed to LinearLayout and RelativeLayout LayoutParams constructors. Anyone reading or changing this layout has to remember what those numbers mean, and it is easy to mix them up and get wrong sizing. The sizing should be written with the framework's named MATCH_PARENT and WRAP_CONTENT values so the intent is clear at a glance. On-screen layout and behaviour must stay exactly as they are now.

StepThreeActivity lays out most of its views by hand. AddMengBanView, the method that builds the centre content, Addrl_1, Addrl_2, Addrl_4, AddGradeData, the Ce list builder, and the book-item loop all create LinearLayout.LayoutParams or RelativeLayout.LayoutParams. Wherever a dimension is not a fixed dip value from DisplayUtil.dip2px, they pass -1 or -2. In the Android framework these are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the code already works. It just hides its intent behind magic numbers.

Those numbers are the whole problem. A reader who sees new LinearLayout.LayoutParams(DisplayUtil.dip2px(mContext, 82), -1) has to know that -1 means "fill the parent height". Someone editing the file could easily write -2 where they meant -1, or pass some other negative value that means nothing. The grade and Ce panels mix fixed widths with parent-relative heights, so this is a real readability cost. I want every one of these literals replaced with the named constant that matches its value.

I am choosing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT over LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT. The same constants are reachable through those subclasses, and that would look tidy next to each constructor. But the values are defined on ViewGroup.LayoutParams, and naming that class means one spelling across the whole file, whichever layout type a given line builds. I am also not using FILL_PARENT. It has the same value, but it is deprecated. I am not pulling the sizing into XML either. That would be a much larger change to how the screen is built, and this task is only about readability.

The edge case I have to watch is getting each mapping right: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, one by one. Fixed sizes like dip2px(mContext, 369), 82, 114, 124, 32 and 1 stay as they are. Only the sentinel argument beside them changes. Margins, gravity, addRule calls such as CENTER_HORIZONTAL and BELOW against R.id.index4, and the order of addView calls all stay the same. So measurement and placement should be identical. The comments already in the file, about findViewById being called on the activity and about the index4 divider needing to share a RelativeLayout, describe behaviour this work does not touch. I leave them alone.

ViewGroup has to be imported in this file. The file already uses View, LinearLayout and RelativeLayout from android.view and android.widget, so the android.view.ViewGroup import probably exists or is easy to add. I still need to check the imports before building. No other file needs to change, because this file's public behaviour and fields stay the same.

There is little to unit test, since the compiled constants equal the old literals. A useful check would be an instrumented or Robolectric test that starts the activity. It would assert that the content view added in AddMengBanView has MATCH_PARENT for both width and height, that the grade and Ce label TextViews have MATCH_PARENT height with their fixed dip width, and that the book item container and its caption use WRAP_CONTENT. Comparing the layout parameter values to the named constants would also catch any future return to wrong raw integers.